On the official notices and messages screen, neither list shows its search icon. The notice list on the first tab and the message list on the second tab each have one in their layout, but it stays hidden and tapping where it should be does nothing. Users have no way to get from either list to the search screen. Both lists should show a visible search icon, and tapping it should open the search screen. A test should cover this for both tabs.

In OfficialNotifyFragment and OfficialMsgFragment, onViewClick currently hides titleBarLayout and then resets paging: pageIndex in the first, page in the second. Neither method touches R.id.search_imv. The icon probably stays at a non-visible default from the layout, and no listener is attached to it. In each fragment I will make the icon visible and register the fragment as its click listener, since both already implement View.OnClickListener. I need to check that each fragment's onClick handles search_imv and starts SearchActivity. If it does not, that branch has to be added too. Doing this in onViewClick keeps it next to the existing title bar handling. The alternative is changing the shared layout's default visibility, but that would probably also show the icon on other screens that reuse it.

The test lives in OfficialMsgActivityTest. Both tabs are kept alive together, so the test cannot look up R.id.search_imv from the activity root, because that would always return the first match. My plan is a helper that starts at an item's text and walks up the parent chain until a subtree contains search_imv. That picks out the icon belonging to that particular list. The walk assumes each list's container is reached before a shared ancestor that holds both icons, and I should confirm that holds for this view hierarchy.

For each list, using "Term starts on Monday" and "New picture books", the test checks three things. The icon must be shown, it must have a non-zero width and height, and a click must send TeacherSession.nextScreen() to SearchActivity. The size check catches an icon that is technically visible but laid out at zero size. I will also update the class Javadoc to mention the search icons.